The passcode lock test sets up its stored passcode by writing straight into the raw shared-preferences file under a hard-coded key. That ties the test to an internal storage detail rather than the preferences API the app uses. It should seed the passcode the same way production code does.

Right now `locksOnLaunchAndAfterTheIdleTimeButNotBetweenScreens` puts `PasscodeActivity.hash("1234")` directly into `shared` under the literal key "passcode". `lock()` then builds a fresh `DefaultPreferences(shared, app)` for each `PasscodeLock`. This only works while `DefaultPreferences` reads the passcode from exactly that key, in that plain form, with no state held in memory. If the key, the storage format or any caching inside `DefaultPreferences` changes, the test quietly stops seeding a passcode. It then fails, or passes for the wrong reason.

I'll create one `DefaultPreferences` as a field over the same `shared` and `app`. I'll seed the hash through its `setPasscodeHash` and hand that same instance to every `PasscodeLock` from `lock()`. Sharing the instance matters: a value set through one object is then certainly the one the lock reads, even if the class probably keeps state beyond the raw prefs. The test should still check that the lock engages on launch and again after the idle timeout in `promptPasscodeOnIdleTimeout` (set to 5), but not while moving between screens. Other tests that touch the "passcode" key directly probably need the same look.